When a permission request is denied, FastPermissions shows a toast with a hardcoded Chinese message. Users on other languages see untranslated text. The denial message should come from localized app resources, matching the user-facing errors elsewhere in the call code.

Today FastPermissions.deliver checks whether every result is true. If any permission was denied and showRationale is set, it shows a Toast built from a literal Chinese string, then calls the callback with requestCode, allGranted and the results map. The literal cannot be translated. The same sentence is also hardcoded in DefaultConnection, which passes it to onRequestFailed when permissions are denied. I am moving both to a shared string resource, permission_denied_feature, so the two stay in sync.

Here activity is already a context, so I can use the Toast.makeText overload that takes a resource id. I don't need to resolve the string myself or go through AppContextHolder the way DefaultConnection does. That means importing the R class from com.mideto.ulink.poc. The resource has to exist in the default values file, and probably in the Chinese values too so the current text is kept. The callback contract and the allGranted logic stay the same. A test should check that a denial with showRationale set shows the localized text and still delivers allGranted=false with the original map.